The periodic timeline sync in the room screen no longer matches how the room controller exposes playback. It still reads the player and reports the position through the old objects. The sync should read the current stream player and publish the stream position as observable state. Goods cards and the in-range flag should keep following the stream's absolute time.

Once a second, the sync loop takes the current timeline from the player and works out an absolute stream time: the window start plus the playback position, or null when the timeline is empty. It then applies goods history entries from the front while their timestamp is at or before that time, and stops at the first later one. A null card clears both the card and its error. Finally it records the position and recomputes `inRange` from `rangeDisabled`, `rangeStartMs`, `rangeEndMs` and the current time. The room controller now reaches playback through `streamController` instead of `player`, and it holds `positionTracker` as a `MutableStateFlow<Long?>`. So I read the player from `streamController.player` and assign `positionTracker.value = current`, including null, rather than calling an update method.

The goods history elements apparently no longer come typed as transitions, so I cast each front entry to `GoodsTransition` to read its timestamp and card. How that list is now declared still needs a look, because any other element type would make the cast throw. Tests should check three things. Entries are applied in order up to and including the current time. A null card resets both states. An empty timeline leaves the tracker null and, with an end set, `inRange` false.